Our tests that use a mock web server start and stop it by hand in setup and teardown. If something fails between those steps, the server can be left running or never shut down cleanly. We want its lifecycle tied to each test so every test gets a fresh server that is always released, and the tests stay simpler.

In AudienceVisitTest, the MockWebServer is a private field. A @Before method calls server.start() and sets the "server.url" system property. An @After method clears that property and calls server.shutdown(). Both methods declare IOException. MockWebServer from okhttp3.mockwebserver can act as a JUnit rule. So I can mark the field @Rule and make it public, and JUnit will start it before the @Before methods run and shut it down after the @After methods, even when a test throws. That removes the manual start and shutdown, lets both methods drop the throws clause, and makes the IOException import unused.

The system property still needs per-test handling. I keep setting it in @Before, which works because server.url() is valid once the rule has started the server, and I rename the methods to pointAtServer and clearServer. ApiClientTest follows the same pattern, so I convert it the same way. Its @Before also enqueues a response, and that still works after the rule starts the server. Each test should still reach the server through the property and leave no server running afterwards.